Gas inlet stopper recipes lose items. Each recipe takes its inputs right away, but 60 ticks later the output simply overwrites its target slot. Whatever sits there is gone: an unrelated item, a partial stack, or a full stack of the same output. Several recipes also write into a slot that holds a reagent but never take one from it, so the whole reagent stack vanishes. Each output should go into its slot when that slot is empty or holds a non-full stack of the same item. Otherwise it should go to the player. Every reagent a recipe uses should lose exactly one item.

Today every recipe in this procedure follows one pattern. It shrinks the input slots by one through the player's open menu. It captures that menu, and after 60 ticks it builds a one-item stack and hands it to the target slot with `m_5852_`. That call replaces the slot's contents, and nothing checks them first. Only the phosphine gas and acetic anhydride outputs look at the held stack. Even those keep the existing count only when the item matches, and clamp it with `Math.min` against `m_41741_`. At a full stack that clamp drops the new item, and any other item in the slot is still replaced by a single output.

The worse case is recipes that put their output into a reagent slot. The two ZINCMETALL recipes take one item from slot 0 and later write carbon monoxide into slot 1. Slot 1 is never shrunk, so a stack of five calcium carbonate there is wiped out. The same happens to slot 1 in the recipe that writes balloon and methyl formate, and in the two slot-3 recipes. So there are two faults: outputs overwrite what they land on, and some reagent slots are used but never paid for.

I will fix both. Each affected recipe gets an extra `m_6201_(1)` on every slot it uses as a reagent. For the ZINCMETALL pair that is slot 1. For the balloon and methyl formate recipe it is slots 3 and 1. For the calcium carbonate recipe and the one after it, it is slot 1. Inside each delayed task I read the slot's current stack when the task runs. If it is empty, or holds the same item below its max size, I set the slot to held count plus one. Otherwise the one-item stack goes to `ItemHandlerHelper.giveItemToPlayer`, guarded by `entity instanceof Player`. This needs the `Player` and `ItemHandlerHelper` imports.

The clamp the code already uses is the obvious thing to copy, but it still loses items at a full stack and on a mismatch. I also considered checking the slot again in the delayed task and skipping the output when it does not fit. The inputs are already gone by then, so skipping would lose the whole craft. Giving the item to the player keeps it, and that helper probably drops it in the world when the inventory is full, which is worth a quick check. I apply one merge-or-give rule to every output, including the bottle, so no recipe keeps the old overwrite.

Some edge cases need care. An empty held stack reports count 0, so the merge gives count 1. The match is by item only, and I will leave it that way. The first ZINCMETALL block now shrinks slot 1 before the second block reads it, so the comment about the two blocks has to mention slots 0 and 1. The comment on the slot-3 block should likewise say its inputs come from slots 3 and 1. The reflux procedure has the same overwrite on slot 2 and the same unpaid reagent there. It gets the same shrink and the same merge rule, and its doc comment should say slots 0, 1 and 2.

A test should open gas_inlet_stopper_gui_2 with the player's inventory cleared. It puts one zinc in slot 0 and five calcium carbonate in slot 1, ticks past the delay, and asserts that slot 1 holds four while the player holds one carbon monoxide. It then opens the reflux condenser with ammonium acetate, nitromethane and five dimethoxybenzaldehyde in slots 0 to 2. After 140 ticks it checks that slot 2 keeps four and the crude dimethoxynitrostyrene reached the player.